FirstNewspaperSource builds its newspaper query from a default filter that comes from a separate factory in the catalog filter package. The catalog code is being consolidated, and that factory is moving away. This source should keep producing the same default filter, now taken from the shared app utilities, so the first-newspaper lookup behaves exactly as before.

Right now subscribe() gets a fresh NewspaperFilter from NewspaperFilterFactory.create(). It then sets cid to this.name, turns on addSupplementCount, and passes the filter with the emitter to catalog.queryFiltered. The problem is only where the default filter comes from. The factory import ties this class to a package that other parts of the project are moving away from, and related code is changing its own default-filter sources at the same time. So I'll switch to AppUtils.createDefaultFilter() and leave the cid and addSupplementCount settings alone. A different default would silently change which issues come back.

The important assumption is that createDefaultFilter returns a new instance on every call, not a shared default. This method mutates the filter. If the helper handed back a shared object, such as a cached default used as a cache key, setting cid would corrupt it for everyone else. I need to check that in AppUtils. I also need to find the other callers of NewspaperFilterFactory before removing it. A test should show that two subscriptions with different names each query with their own cid, that addSupplementCount is true, and that the defaults match the old factory output.